The test-mode dialog does not compile against the current business module. It imports RequestParams from the host package, but that class now lives in the request package. It also posts its session-ended event through a method called `c`, which the EventBus API does not offer. The host switch and restart have to work again for test builds.

Right now TestModeDialog imports com.meldafen.business.host.RequestParams. After switching hosts it resets ConfigStore and shows the "切换成功，即将重启" toast. It then schedules RestartAppTask after 2000 ms. Before the toast, it sends AccountEvent(41) through EventBus.getDefault().c(...). That `c` is an unclear name, not the EventBus post method. The same pattern shows up elsewhere in the codebase: EventBus.c().c(...), Logger.b, RouterUtils.navigate. Those places are being moved to getDefault().post and the other real method names. RequestParams is likewise now imported from com.meldafen.business.request.

I'm fixing only the import and the call, not adding a wrapper that keeps the `c` name. A wrapper would hide the real EventBus API from everyone else who uses it. Event code 41 stays as it is, because AccountEvent documents 41 as "session ended (forced logout or host switch)", so subscribers will still see the same meaning. Other RequestParams call sites probably need the same package update and still need a look. A test should check that switching hosts posts an AccountEvent of type 41 before the restart is scheduled.